The office-work tests cover saving a task, sending a daily report and creating a schedule, but nothing tests attachments or what a new schedule should leave out. Today a regression in adding files to a task or report, or in the file count shown on their detail screens, would go unnoticed. So would a new, unsaved schedule that wrongly offers discussion and log entries. The tests should cover a user adding two files from the phone's Download folder to a new task and to a daily report, and check that each detail screen then reports two files. They should also check that a fresh schedule offers no discussion or log.

Right now aNewTaskIsSavedAndShownInTheTaskListAndItsDetail enters a title, saves the task, finds it in task_tasklist and opens its detail to compare et_title. aWrittenDailyReportIsSentToItsReviewerAndShownInTheReportList picks a reviewer, commits the report, finds "我的日报" in report_list, and then checks the unread view for "完成了三次拜访". Neither one touches attachments. In the schedule test, the screen opened by "新建日程" goes straight to titleLayout with no check on which sections it shows.

Attachments depend on the environment. The file explorer has to browse external storage, so the test needs storage that is mounted, a Download directory with real files in it, and StatFs numbers for that directory. The attachment screens also seem to need an app that answers ACTION_IMAGE_CAPTURE, probably so they can offer a photo option. Under Robolectric none of this exists by default. I plan a small phoneWithFiles helper. It sets the storage state to MEDIA_MOUNTED, writes each named file into Download with its own name as the content, registers stats for that folder through ShadowStatFs, and adds a camera ResolveInfo to the shadow package manager. I want real files on disk rather than a mocked explorer because the point is to follow the path a user takes: open Download, tap the file, return to the screen.

Both flows repeat the same steps, so a second helper, attach, takes the attachment activity class and a list of names. For each name it taps iv_add_file, follows to FileExplorerActivity, clicks "Download" and then the file, follows back to the screen, and waits until the name is shown. At the end it taps tv_right_next and follows. The task flow goes in through ll_attachment and TaskAttachmentActivity. The report flow goes in through ll_report_attachment and WorkReportAttachmentActivity. I pass the screen class explicitly, which keeps the helper from guessing where it ends up.

The names use Chinese characters (拜访路线.txt, 客户名单.txt, 拜访纪要.txt, 报价单.txt). This checks that non-ASCII file names make it through the explorer and the attachment list, and it matches the app's language. I write the contents as UTF-8 bytes. Each test gets its own files, so neither depends on the other's state. I add two files rather than one so that the count really shows accumulation. One file would not catch a bug where the second add replaces the first.

The assertions should be precise. For the task, the new-task form should show "2个[文件]  0张[图片]" after the attachments are saved, and the detail should show the same text after reopening. That proves the count is stored and not just held in memory. For the report, the unread view should show "2个" beside "完成了三次拜访". For the schedule, once "新建日程" is shown, texts() should contain neither "任务讨论" nor "任务日志", since an unsaved schedule has nothing to discuss or log. This pairs with the schedule test, which reaches both entries from a saved schedule's detail. The count string has two spaces, so I have to match the exact text.

I may need to check elsewhere whether the shadow setup leaks between tests. Robolectric probably resets ShadowEnvironment and the package manager for each test, but ShadowStatFs registrations and the files on disk should still be confirmed. I also need to check that assertFalse is imported in this test class.